The insets controller is handed a settings object and has to dig the window's decor view out of an untyped field, with a cast, to hide the system bars. The constructor should take the decor view directly, so that callers and readers see plainly what it needs.

Today InsetsControllerImpl takes a p_2 and casts its field b to View before it builds a WindowInsetsControllerCompat. p_2 is the same unclearly named class that StandbyActivity also uses as its settings holder, with b cast to SharedPreferences there. One class serving as both a view holder and a preferences holder makes the type say nothing. A wrong argument would only surface as a ClassCastException at runtime. Taking a View directly removes the cast and the import. It also lets the settings side move to AppSettings, with its prefs field and named getters. The doc comment I would reword to speak of the decor view itself. The mode parameter stays, still unused in the constructor.

InsetsControllerImpl35 has to change its constructor signature to match. Every place that builds a controller, probably applyImmersiveMode in StandbyActivity, must now pass window.getDecorView() instead of the holder, and that still needs a look. A test should check that hiding the bars still works with the API 35 subclass and on the path below API 30.